The local player screen calls its libraries through short, unclear method names: `g(...)` on the playlist view, `d()` on the adapter, `o()` on the player, `c().a(...)` on the event bus, `a(i(), tag)` to open dialogs, and `c_2.d(...).a(...).b()` for image loading. These names are hard to read, and nobody can tell what the screen does without looking up each call.

The screen should call each library by its public method names. Its behaviour must stay exactly as it is today. The player service, the playlist adapter and the image-request builder need the same treatment so they stay consistent.

This activity drives the player screen, and it leans on several libraries through names that say nothing. Here is what each call does:

- `playList.g(index)` scrolls the playlist to the current song.
- `adapter.d()` refreshes the list.
- `playerView.b()` shows the player controls.
- `player.o()` asks whether playback is running.
- `EventBus.c()` returns the shared bus; `a(...)` posts an event on it, and `b(this)` and `c(this)` register and unregister the activity.
- The dialog fragments open with `a(i(), tag)` and close with `A0()`.
- Thumbnails load through `c_2.d(context).a(bitmap).b()` followed by `request.a(view)`.

The code works, but every line needs decoding. A misread name such as `a` (post) versus `b` (register) would be easy to make and hard to spot.

My fix is to replace each call with the library's public name:

- `scrollToPosition` for the playlist view.
- `notifyDataSetChanged` for the adapter.
- `showController` for the player view.
- `isPlaying` for the player.
- `EventBus.getDefault()` with `post`, `register` and `unregister`.
- `show(getSupportFragmentManager(), tag)` and `dismiss()` for the dialogs.
- `Glide.with(context).load(bitmap).centerCrop()` with `into(view)` for thumbnails, and the same chain without `centerCrop` for the blurred background.

The imports switch from `i_2` to `RequestBuilder` to match. I could hide these calls behind small helper methods, but that adds a layer that explains nothing the real names don't already say. A straight one-to-one rename keeps the change mechanical and easy to review.

The rename must not change control flow:

- Both play/pause branches keep their null check on `LocalMusicPlayerService.player`, so with no player neither branch runs and the icon keeps its layout default.
- The click handler still swaps the icon before posting `PauseEvent` or `PlayEvent`.
- The later callback still sets the icon from `isPlaying()`.
- The refresh after a song change stays behind the `Build.VERSION_CODES.M` check.
- The sleep timer still cancels any running timer before starting a new one, and dismisses its dialog from the listener.
- In the delete paths, both events are still posted while the song is current, then the file and database row go, then the list is reset.
- The thumbnail code keeps its cast of the built request to a raw `RequestBuilder`; I am not reworking typing here.

Other classes use the same short names and have to move together, or the project ends up half renamed:

- `PlaylistAdapter` uses `d()` to refresh and `c_2`/`i_2` for covers.
- `LocalMusicPlayerService` types `player` as `o1`, which becomes `SimpleExoPlayer`. Its media-session calls become `setFlags`, `setMetadata` and `setPlaybackState`, and the builder calls become `putLong`, `setState`, `setActions` and `build`.
- `AppRequestBuilder` extends `i_2`, so it must extend `RequestBuilder` and override methods under the matching names, for example `centerCrop`, `placeholder` and `optionalCenterCrop`.

Other files that still need a look for leftovers include the event-handler subscribers and the rest of the app-side Glide classes.

The risk in a rename like this is mapping one short name to the wrong public method. I want to check the spots where the same letter means different things. `a` is both `post` on the bus and `into` on a request. `b` is both `register` and `centerCrop`. `c` is both the bus accessor and `unregister`. Each mapping should follow from the call's context and the types the other files now declare.

A test should cover the following:

- Tapping previous, next, play and pause posts exactly one matching event.
- The activity registers on the default bus when created and unregisters when destroyed.
- Updating the current song scrolls the list to `getCurrentIndex()`.
- The add, detail and timer menu items open dialogs tagged "add", "detail" and "timer".
- Choosing a sleep-timer value dismisses that dialog.
- The play/pause icon matches `isPlaying()` after the state callback.
- The screen compiles and launches with a player present and with none.